When a ride status message arrives, the code that hides the home toolbar reaches into the toolbar's included-layout binding through a field named `root`. That access doesn't resolve against the generated binding, so the file fails to compile. The toolbar should hide as intended, with the build working again.

In this branch of `RideActionTask`, the code saves the status message on the active ride, then hides the home toolbar. It does that by calling `setVisibility(8)` on `getBinding().homeToolbar.root`. The `homeToolbar` member is an included layout's binding, and generated view binding classes expose the root view through `getRoot()`. From Java, the bare `root` property syntax probably doesn't resolve, and that's what breaks compilation. The fix is to call `getRoot()`, which is the standard accessor.

I'm keeping the literal `8`, which is `View.GONE`, and the order of calls as they are. Only the accessor changes. Other places in the project that use `.root` on a binding from Java probably need the same correction, so I should search for them. A check that the file compiles is the main guard here. A UI test could then confirm that the toolbar's root view is gone after a status message is handled and that the fare details still load.